The VOD detail screen picks between two implementations by reaching through a global config holder and casting its manager to the GVP config manager. This is fragile and differs from how the rest of the app now reads remote feature flags. The BFF flag lookup should use the same direct GVP config access as other features.

Today the factory registered under vodDetailFragmentKey builds its DetailFragment by reading ConfigHolder.configManager and casting it to GvpConfigManager. It then checks getAndroidKeyValues()?.bff?.bffEnabled and returns VoDDetailFragment when that is true. The cast is the weak spot. If the holder ever carries some other manager, the lookup throws instead of quietly falling back. Other code, such as the drawer generator and the download manager, is moving to calling GvpConfigManager directly as an object. So I'll call GvpConfigManager.getAndroidKeyValues() here too and drop the ConfigHolder import, which nothing else in this file needs.

The null-safe chain and the == true comparison stay, so a missing bff block or flag still means the other branch. Argument packing into the fragment is untouched. I should check that getAndroidKeyValues is reachable as a member of the GvpConfigManager object. A test should pin down that bffEnabled true yields VoDDetailFragment, and that false or null yields the other implementation.